The confirm dialog still lets callers place an extra view above the message, a feature we no longer want to support. It adds a layout-root cast and extra code to a widely used dialog. Remove that behaviour so the dialog shows only the message and its buttons, looking the same as it does today.

Today `setDisplayView` inflates `R.layout.confirm_dialog`. When `view` is non-null, it casts the root to `ViewGroup` and inserts the view at index 0, above the message. That cast only works while the layout root stays a `ViewGroup`. The javadoc also promises the extra view. I want the dialog to show only `msg` plus the left and right buttons, with a null text still leaving its button out. This is part of a wider tidy-up that also slims some list adapters.

I keep the four-argument signature rather than dropping `view`. Removing it would force every call site to change at once, while leaving it means a passed view is simply ignored. The catch is that any caller still passing a non-null view would silently lose it. I need to search the callers before relying on this and fix any that still pass one. The `ViewGroup` import becomes unused, and the javadoc loses its sentence about the view. A test should check that a dialog built with a null view shows the message and both buttons. It should also check that a null `lText` or `rText` hides that button.